The data access class leaks database cursors. Many queries never close their cursor, and others close it only on some paths, for example only when rows were found. Repeated syncs and screen refreshes pile up open cursors, which produces warnings and wastes resources. Separately, deleting one account's tracks outside a given id range removes the wrong rows: it matches the account name against the date column, can remove tracks of other accounts, and ignores the end of the range. Every query should release its cursor, and that delete should touch only the named account's tracks outside start..end.

Reading through SmaDao, almost every method that calls contentResolver.query walks the returned Cursor and then returns without closing it. The sport list queries, the single-day sport lookup, the user lookup, getAim, the sleep and rate list readers, the sleep and rate insert-if-missing checks, and the existence check in modifyAim all leave the cursor open. Two methods do close, but only inside the branch where rows were found. The id lookup closes after reading column 0, and the clock list closes after its do/while loop. So an empty result still leaks.

The fix I want is to close each cursor right after the last value is read from it. Where the method already guards with cursor != null, the close keeps that same guard and moves out of the count>0 branch, so it runs whether or not rows came back. Where the code already dereferences the cursor without a check, as with cs.moveToNext, cs.getCount, or the unconditional moveToFirst path in the day lookup, a null guard on close would add nothing, so a plain close is enough there.

Some methods need the order handled with care. In modifyAim the cursor is used only to decide between update and insert, so I read getCount into a local, close, and then branch on the local. The resolver write then happens with no read cursor still open on the same table. The rate insert check works the same way with cs.getCount. In addSleepData the matching branch reads action_time into oldActionTime before closing, and the else branch closes before it logs and inserts. Both paths release the cursor, and neither reads from it after close.

deleteTracks is a real logic bug, not a leak. Its where clause is "track_date= ? and track_id < ? or track_id > ?", and it passes userAccount, start, start. The first placeholder compares the account string with track_date, which will almost never match. Because AND binds tighter than OR, the clause also deletes every row in any account whose track_id is above start. And endTrack_ID is never used. I'm rewriting it as user_account = ? and (track_id < ? or track_id > ?), with start and end as the bound arguments. The parentheses are what keep other accounts out. I'm leaving the early return above it alone.

Other parts of the project move at the same time. AimEntity stops using static fields, so each aim keeps its own values. SportFragment takes the day label from the message rather than from shared state. None of that needs anything extra from the DAO beyond returning distinct objects, which getAim already builds fresh.

For tests, the track case should seed two accounts, "welcome" and "other", each with track ids 1 through 5. After calling deleteTracks("welcome", 2, 4), exactly 8 rows should remain, because only welcome's ids 1 and 5 go. That pins down the column, the grouping and the end bound together. The existing aim round trip should still pass after the modifyAim reordering, covering both the update and insert paths. Cursor closing is hard to assert directly, so it is probably enough that the DAO round trips for sport, sleep, rate and clock keep returning the same data.